The bind method of IntruderViewBinding tracks the id it is about to look up in a local called i. The same variable then names the missing view in the NullPointerException message. The name gives no hint of that role, so a reader has to trace the whole nested lookup to see why the thrown message points at the right view. The goal is for the binding to read plainly with no change in behaviour. This is part of a wider pass that gives unclear names in this codebase meaningful ones.

Today bind sets i to R.id.efab_delete and passes it to ViewBindings.findChildViewById. Each time a lookup succeeds, it reassigns i to the next id: rl_ad_container, then rv_intruder, then tv_no_intruder. When a lookup returns null, control falls out of the nesting to the throw, and getResourceName(i) reports whichever id was last assigned. So i always holds the first id that came back missing. The comment above it already has to explain this, because the name does not.

I'll rename the local to missingId and update the comment to match. A separate variable per lookup would not work as well, because the single reassigned local is what lets one throw at the bottom report the right id with no extra branching. Keeping that shape and only naming it properly is the smallest honest fix. The order of lookups, the casts, the exception type and its message prefix all stay as they are. The note that a non-ConstraintLayout root throws ClassCastException stays too.

This is local to the method, so no callers change. The other renames going in alongside it are the FileActions methods becoming deleteFile and unhideFile, and JhConsumer becoming AdValueConsumer. Those stand on their own. A test should inflate a layout missing one of the four children, for example rv_intruder. It should then assert that the NullPointerException message names that id rather than an earlier one, and that a complete layout binds without throwing.